The MAC address produced by the MacAddress service data extension is malformed. Bytes appear without leading zeros and with a minus sign for values of 0x80 and above, so 0x0A shows as "a" and 0xF0 as "-10". Each byte should appear as two lowercase hex digits, so the address reads like a normal MAC.

Right now `mac` joins the bytes with ":" and converts each one using `Byte.toString(RADIX_HEXADECIMAL)`. Kotlin's Byte is signed, so anything at 0x80 or above comes out negative: 0xF0 becomes "-10". Small values also lose their leading zero, so 0x0A becomes "a". The doc comment even describes this behaviour, which makes it look intended, but the output is not a usable MAC string. Anything that compares or displays it probably gets it wrong.

The fix is to widen each byte with `toInt() and 0xFF`, which gives the unsigned value 0..255. Then I format it in base 16 and `padStart(2, '0')` it. I keep the existing RADIX_HEXADECIMAL constant. `toString` with a radix gives lowercase, which matches the documented format. I'll update the comment to match the new behaviour. Tests should pin 0x00 → "00", 0x0A → "0a", 0x7F → "7f", 0x80 → "80", 0xF0 → "f0" and 0xFF → "ff", plus the ":" joining for a full six-byte array.